The player-death handler fetches the drop list twice, into two locals whose names differ only by case (`Items` and `items`). That is confusing to read and breaks normal Java naming. I want one lowercase drop-list variable used throughout, with no change in behaviour.

Right now the handler returns early when `DeathChests.State` is off. Otherwise it stores `e.getDrops()` in `Items` and loops over it. Inside the loop body it calls `e.getDrops()` again into `items`, which the chest-filling code after `left` uses. So there are two names for what is probably the same list, and a reader has to check that they really match.

I'll rename the outer variable to `items`. Java forbids redeclaring a local that is already in scope in an enclosing block, so the inner declaration has to go. The code further down then reads the outer list without any other edits. This only keeps the same behaviour if `getDrops()` returns the same list on every call, which I expect from the event API but still need to confirm. I'm deliberately not touching the loop structure itself, since this is a naming cleanup. A test should check that a death with drops still fills the chest with the same contents as before, and that drops are left alone when the feature is disabled.